The shared API base class refers to its channel, stubs, call tasks and auth header key through unclear short type names instead of the public gRPC, RxJava and Kotlin types. This makes the class hard to read and review. It also hides what callers actually get back, for example an Observable from the call-task helper or a ManagedChannel from getChannel. I want the class written against the real library types, and the user profile holder taken from its proper package, with runtime behaviour kept as it is. That way API code reads plainly and matches the neighbouring classes it works with.

BaseApi does three things today. The default-argument bridge createCallTask$default picks 15 seconds when bit 2 of the mask is set, otherwise the given timeout. It builds an ApiCallTask from the api, method, stub and timeout, and wraps that task in an opaque hf.c_2. getChannel lazily creates the channel holder under a class lock, calls ensureChannel, null-checks the channel and returns it as y_2. createAuthCredentials reads AuthHeader.authKey typed as n_2.h_2<String> before building the header. None of these names say what the value is.

The companion classes are moving to real types alongside this. ApiCallTask now implements ObservableOnSubscribe and takes a Function1 and an AbstractBlockingStub. AuthCredentials now extends CallCredentials and uses Metadata.Key. So BaseApi has to follow. The bridge takes AbstractBlockingStub and Function1, returns Observable, and wraps the task with Observable.create, which is the natural fit now that the task is an ObservableOnSubscribe. getChannel returns ManagedChannel, and the auth key is a Metadata.Key<String>. UserProfileHolder now comes from the user package. I still need to check that the class really lives there and that no other code imports it from app.user. I am keeping the logic itself untouched: the mask test, the 15-second fallback, the locking and the null check stay as they are. This is a typing cleanup, not a behaviour change.

Subclasses and callers that passed or received the old types probably need updating too, and I will go through them. A test should pin down several things. createCallTask$default must return an Observable that emits either one value or one error and then completes. The timeout must be 15 seconds when bit 2 of the mask is set and the given value otherwise. Repeated getChannel calls must return the same non-null ManagedChannel. The credentials must carry the "gaminik" scheme under AuthHeader.authKey.